The app's saved light/dark theme choice does not take effect from the first screen when the app starts; it seems to apply only after the user reaches the place that sets it. Every screen should open in the stored theme straight away, so users don't see the wrong mode.

BaseActivity is the open base class that our activities extend, but today it does nothing in onCreate. It tracks the progress dialog, the back-press time and the update manager, and cleans up in onDestroy. The stored theme choice is applied through changeUIMode, which is probably called only from specific screens. A cold start, or any activity that skips that call, therefore inflates in the system default mode.

My plan is to override onCreate in BaseActivity and call changeUIMode before super.onCreate. The night mode has to be set before the activity's delegate creates its configuration and views. Calling it afterward would probably trigger a recreate or a visible flash. Putting it in the shared base covers every subclass without touching each one. That is better than adding the call to a launcher activity only, which would miss deep-link entry points.

I still need to check that changeUIMode works before super.onCreate, without needing views or a fully set-up context. I also need to check that existing per-screen calls don't cause double recreation; those calls should probably be removed elsewhere. A test should start an activity with a stored dark preference and assert the configuration is in night mode from the start.